On the disclose comment screen, a failed comment-page load or a failed comment post fails silently. A failed "load more" also loses its page and leaves the footer spinning. Pull-to-refresh can also carry over stale paging state. Users should see that loading or posting failed and be able to retry.

Today the failure branch of the comment task's onPostExecute only dismisses the dialog. pageNo has already been advanced for the next page, so a later footer tap skips the page that failed. The footer's loading indicator also stays up. On failure I show a short "加载失败" toast, hide the loading view with listView.setLoadingGone(), and step pageNo back so the next footer tap asks for the same page again. I guard the decrement with pageNo > 1 so a failed first load or refresh never drops below 1.

onRefresh resets pageNo and clears commentlist, but not isMore. I reset that too, so a refresh starts from a clean paging state.

The comment-post exception handler only logs and fills a Message, so I add a "评论失败！" toast there. That handler probably runs alongside a Handler message, so I still need to check that the toast is raised on the UI thread.

A test should fail page two and confirm the next tap requests page two again. It should also check that a failed first page leaves pageNo at 1.